The legacy web-service calls each hardcode the same 180000 ms timeout literal. This applies to task creation and task execution, to dataroom add and edit, to the connexion calls, and to the static default inside CallWebService. Tuning the timeout means hunting down every copy, and the copies can drift apart. All of these requests should take their timeout from one shared, named default, so it can be changed in one place.

In this file, two CallWebService instances each pass the bare literal 180000 as the timeout. One POSTs to "/tasks/ws/task" and the other POSTs to the per-task "/execute" path. The same number appears in the dataroom add and edit requests, in the connexion requests (version, DMS lookup, authentication and a POST), and as the initial value of the static mTimeOut in CallWebService itself. The duplication is the problem. Nothing ties these values together, so a future change to one would silently leave the others on the old value.

I'll add a DEFAULT_CONN_TIME_OUT to the existing Constants utility class and import it wherever the literal appears, including CallWebService's mTimeOut default. I could instead drop the timeout argument and rely on CallWebService's static default. However, mTimeOut is static and probably mutable, so its value at call time is less predictable, and passing the constant explicitly keeps the call sites unambiguous. The constant's value should stay 180000 so that behaviour is unchanged; a future retune should happen separately. A test should check that the constant equals 180000, and ideally that the tasks requests are built with that timeout. I also need to search the project for any remaining 180000 literals tied to network calls that I might miss.